Changing state to "SlotMachineGameState" or "XengGameState" produces no screen today, because the state-to-screen lookup only knows about login. Players should be able to open the slot machine and the Xeng ring game from the app and then return to the lobby.

Right now AppConfig.newScreen only matches "LoginState" and hands back a LoginScreen. Every other name falls through to null. That means changeState("SlotMachineGameState") or changeState("XengGameState") has no screen to show. The new SlotMachineScreen and XengScreen classes in com.game.table.ui both take the GameBase, and AppConfig extends it, so I can construct them here the same way as the login screen. I'll add one equals check per state name, keep the null fallback for unknown names, and import the two classes.

I'm sticking with the existing if-chain rather than switching to a map or registry. There are only three cases, and reshaping the lookup isn't part of this task. The tests log in, change state, wait until getScreen() is the right type and its button is set, and two of them then tap back and expect "LobbyState". So they cover the wiring through a full round trip.